When two configuration objects hold the same value but have different concrete classes, the comparer walks up the interface hierarchy to decide whether to report an "Object Class Type" difference. That walk is broken today. It never recognises that it has reached the shared root type, so it keeps climbing past it. When it checks whether the left object has attributes at a subclass level, it does the check on the wrong comparer. The result is missed or wrong class-type differences. I want the walk to stop at the root and to check the left object against the right subclass level.

Each compare method handles "same value, different class" the same way. Starting from the actual class, it loops over `sClass.getInterfaces()` and logs each `supers[i]`. It is meant to stop with the "UNEXPECTED COMPARE CASE" warning once an interface is the root type, by setting `ctd` (or `ctd2`) to false and breaking. Otherwise, for an interface assignable to the root, it builds a comparer through `CompareUtil.getCompareClassNameGivenClass`, wraps `left` in it, and calls `hasNotNullAttr(includeDynamic, includeDeep)`. If that returns true, it records the class-type difference.

The root check is the first bug. It compares the interface name with the string literal "rootClass.getName()" instead of calling anything, and no class has that name. So the guard never fires. The walk goes on above the root, or simply runs out of interfaces, and the warning is never logged. The fix is to compare with the actual root class object. Each loop already tests assignability with either `rootCls` or `rootCls2`, so I use whichever one that same loop uses. In the right-hand walks that use `rootCls2.isAssignableFrom`, the check becomes `rootCls2.getName()`. Where a right-hand walk still tests against `rootCls`, I keep `rootCls`. That keeps the stop condition consistent with the assignability test in the same loop.

The second bug sits in the assignable branch of the right-hand walks. The new instance goes into `compareRight`, but the next two lines call `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `compareLeft`. `compareLeft` therefore still holds whatever it held before: perhaps a comparer for a different interface, or nothing at all. The subclass-attribute check then runs against the wrong level of the hierarchy, or it fails. I could instead switch those two calls to `compareRight`. But the object being examined is `left`, and the calls that follow are all written against `compareLeft`. `compareRight` may also be relied on later in the method for the right object, which I still need to confirm. So the smaller and clearer fix is to assign the new instance to `compareLeft`. That makes the variable, the object wrapped in it, and the method called on it agree.

Edge cases need care. An interface equal to the root must end the walk with the warning and no difference recorded. An interface not assignable to the root must still follow its existing path, which is either skipping or ending the walk, and I am not changing that. With the stale-comparer bug gone, `compareLeft` is always freshly built for the interface being checked, so the result no longer depends on earlier iterations.

The same copy-pasted pattern appears in many compare classes: the filter-set, power-supply and Oracle SGA comparers, plus others. Every copy has to get the same two fixes. I should search the project for the literal "rootClass.getName()" and for `compareRight =` directly followed by `compareLeft.setOriginalObject(` so that none are missed.

A test should build two model objects with equal values but different concrete subclasses under a common root interface. The left object should have a subclass-specific attribute set. The test should assert that an "Object Class Type" difference is reported. A second case should have a hierarchy where the walk reaches the root interface itself. There the test should assert that the walk stops with no class-type difference recorded, instead of climbing further. It should also check that the unexpected-case warning is logged, if the logger can be captured.